The report tests hardcode English project names such as "Riverside Garden" and "Residential". They pass the name in through intent extras and then search the screens for that same literal text. The seeded server data that the host serves for project p1001 may not use those strings, for example if the fixtures carry localized names. When that happens the tests break or check against text the app never shows. The tests should read the expected name and build type from what the test server actually holds for p1001. That keeps them correct whatever the fixture text is.

Today reportOfProject builds the NewReportActivity intent with "Riverside Garden" as the name extra and "Residential" as the info extra. The test that opens ReportHistoryListActivity waits until a view with the text "Riverside Garden" appears. The project-picker test asserts that same string inside R.id.project. All of this assumes the fixture project p1001 is called "Riverside Garden". The data now lives in the server's house_projects table, and other tests are moving away from English literals (the city code is now "北京"). So the assumption probably no longer holds, or at least it should not be baked in.

I'll look up the values through HousesHostForTest.kept, keyed by table "house_projects", key column "projectId", id "p1001", and the wanted field: resblockName for the name, buildTypeName for the info. Sibling tests use the same helper, so the lookup style stays consistent and no second copy of the fixture values appears. In the history test I'll read the name once into a local. The waitFor lambda can then capture it as effectively final and reuse it in the assertion.

The picker test's assertion uses the looked-up resblockName directly. It still needs a check that the history and picker screens really show resblockName unchanged, and not a formatted variant of it. The resblock_id, build_type and id extras stay as they are. What the tests should pin down is that the screens show exactly the stored project name, not an assumed literal.